The scale animation in the VPN state action starts through an unclearly named launch helper that takes a null and a bare integer, so nobody can tell which coroutine context or start mode it uses. It should read as a plain library coroutine launch with the defaults spelled out. Behaviour must not change: the animation runs without blocking and onIdle fires right away.

Right now the action builds a ScaleAnimationJob and passes it to CoroutineBuilders.launch(this.scope, null, job, 3). The null and the 3 are the problem. The 3 is probably a mask that tells the helper to use its defaults for both the context and the start mode, but I can't confirm that from the call site. I'd rather call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the library defaults outright instead of hiding them in a flag. Keeping the wrapper and just commenting the mask would leave the call as unclear as it is now. The same swap is happening at the xl.k call sites elsewhere, so this brings this file into line with them.

The comment above the call still holds. DEFAULT only schedules the job and does not wait for it, so onIdle.invoke() still runs straight after the launch. The returned Job is still ignored here. I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Whether the old helper can then be deleted still needs a look at its remaining callers. A test should check three things: onIdle is called before the animation finishes, the job runs in this.scope, and cancelling that scope cancels the animation.